Logging in the app still goes through the old `LogUtil` helper in `com.ke.libcore.core.util`, while the core library now offers `Logger` for the same job. Files such as this web view activity keep the old helper around. All callers should log through the same facility, with no change to what gets logged.

In this activity, `LogUtil.e` is called in two places. One logs the URL read from the intent extras under the "url" key. The other logs the notice that the normal image batch upload is starting; that call sits inside the guard requiring a fragment that is not already uploading and has a non-empty path list. The job is to point the import and both calls at `Logger` with the same `e(TAG, message)` form. The TAG and message text stay exactly as they are, so the log output should read the same and control flow is untouched.

I am doing a plain rename, not wrapping or aliasing the old class. That matches the other files moving in step, which also swap the import and calls one for one. Some of them use `error` rather than `e`, so I still need to confirm that `Logger` provides both methods with matching signatures. Some of those same files are also switching `JsonUtil` and `ToastUtils` to other helpers, but this file imports neither. A compile of the module is the real test here, along with a search for any leftover `LogUtil` references in the files not in view.